The feature-flag manager and the vehicle status now expose their active flags flow and lock status as Kotlin properties instead of getter-style functions, so the old call forms no longer fit. The home-screen icon bar status factory has to follow that API. It also needs to be reachable from outside its module, which its internal visibility prevents today. Without these changes the factory stays out of step and hidden from callers that need it.

Right now IconBarStatusFactory.create reads the active flags through activeFeatureFlagsManager.getActiveFeatureFlagsFlow().value. It also calls status.getVehicleLockStatus() to pick the lock resources. Both accessors are becoming properties across the codebase, so I switch to activeFeatureFlagsFlow.value and status.vehicleLockStatus. The logic stays the same: the engine-state flag check, the parking-brake flag, the live-page flag and the LOCKED comparison. Only the access form changes, so behaviour should be identical. I could keep getter wrappers for compatibility, but that would leave two ways to read the same value. Callers like WidgetWorkerStarter, InfoItem, LockHomeWaringStatus and LockWarningProvider are being moved to the property form too, so I don't keep the wrappers.

I drop the internal modifier on the class so code in other modules can build it, probably a consumer such as a widget or another feature module. I still need to check whether its constructor dependencies, ActiveFeatureFlagsManager, OverallMileageInfoCreator and FeatureVisibilityChecker, are public enough for that. Existing tests for create should pass unchanged apart from mocking the properties instead of the functions. They should still pin that a running engine without both remote-engine flags hides the engine state, and that LOCKED versus other lock types selects the right resources.